The XML-RPC clients that talk to the server always wait a fixed 20 seconds before giving up. Admins need to set this HTTP timeout from the Settings screen, like the server, database and session timeout, so slow or unreachable servers can be tuned per site.

In Task, both lazily built XMLRPCClient instances, the one for /xmlrpc/2/object and the one for /xmlrpc/2/common, call setTimeout(20) right after construction. That constant is the only place the timeout is decided. The settings tests already expect an http_timeout field that shows "20" by default, so the value has to move into the shared preferences. I'll read Application.prefs.httpTimeout().get() at client creation instead of hard-coding it.

I'm reading the preference when each client is built, not caching it in a static, and that only works because clients are rebuilt. The tests call Task.reset() after changing the server, and saving Settings is expected to reset the clients. So a new timeout takes effect on the next client build, just as a new server URL does. The preference's default has to stay 20 to keep current behaviour. That default, the Settings field and the save path still need checking. A test should pin down that Settings shows 20 and that a saved value persists to httpTimeout.